If the GPS provider is stopped before its background starter thread gets to bind, the thread still binds the GPS service afterwards. Stopping ends up leaving the service bound and running. The same can happen when unbindService fails during stop. A stop should reliably prevent any pending bind, so the provider never reconnects to the GPS service after it has been stopped.

Right now GPSServiceStarter reads mConnection only when run() executes. The stop path sets mConnection to null after unbinding, but that happens only if unbindService succeeds. When unbindService throws IllegalArgumentException, the catch block just logs the error and the connection is kept. So a starter thread that is still pending can bind with a stale connection, or with one from a later start. Nothing orders the thread's bind against the stop. I plan to have the starter capture mConnection in a final field when it is constructed. In run() it will bind only if that captured connection is non-null and is still the current mConnection. The check and the bind will sit inside a block synchronized on the provider instance. That keeps them atomic with respect to stop, which is probably synchronized on the same instance, though I still need to confirm this. In the catch path I also null out mConnection, so a failed unbind counts as stopped.

Edge cases: stopping before the thread runs, stopping twice, and a quick stop followed by start, where the old thread must not bind the new connection. Tests should check that no bind happens after a stop and that a starter belonging to an earlier start never binds.